The guideline-caching chain in PolicyDialogActivity calls RxJava through unreadable short names: an import of ni.i_2 and operators like .o, .g, .d and .a. It is hard to follow or maintain, and probably does not build against the normal library API. The wanted outcome is the standard RxJava operators with unchanged behaviour.

Right now the request result passes through a chain written with terse names. The first step parses the response with JSONObject and sets allCount from the "all_count" field of the "data" object. The next step maps each response to an emission of toMultiTypeList(resp). Then a scheduler transformer from ResultTransformers is applied, and finally an ApiObserver subscribes that calls cacheAllGuidelinesData. The names are unclear. From how each one is used, they probably map to doOnNext, concatMap, Observable.create, compose and subscribe.

I will switch the import to io.reactivex.Observable and use those standard operators, keeping the order and every lambda body as it is. I pick concatMap over flatMap so each inner emission stays in order, which matches a one-to-one mapping. The inner create only emits and never completes. That part is left as it is, but it is worth noting. Other places in the project that use the same short names probably need the same cleanup. A test should check that allCount is set and that the cached list equals toMultiTypeList of the response.